The sourcing project test opens the second supplier's quotation detail, waits only for the "暂无谈判结果" note, then moves on. That note shows before the detail's negotiation answer arrives, so the test proves nothing about that answer. It should also confirm the answer has actually landed.

In the second quotation detail, Buyer.open waits for "暂无谈判结果". That text probably sits in the layout from the start, so the wait ends before the negotiation request returns. The test then clicks btn_score_address on the quotes screen while that answer may still be pending. Sibling tests, such as order confirm, bargain and purchase confirm, have the same early-passing waits and are being tightened the same way: each waits on a view that only the awaited answer fills or changes.

For this case I keep the Activity that Buyer.open returns. I then use AppRun.runUntil to wait until rv_negotiation_list is GONE. An empty negotiation answer should hide that list, so its visibility is a signal that comes only from the response and not from the first layout. A fixed runFor delay would be fragile. Checking for the note text again would add nothing. The test should pin down that an empty answer hides the list, while the first supplier, which has a result, still shows "谈判结果".